Signing in to Weibo from the share flow and binding it from settings store the token in two separate app-wide fields. Settings and posting read a different one, so a share sign-in neither shows as bound nor feeds the post. One token should serve every Weibo screen.

Today this listener builds an a_2 from the bundle's "access_token" and "expires_in" and stores it in GuessMovie.weiboToken. If a() returns true, it persists the token through com.weibo.a.a_2.a with GuessMovie.getContext() and sets the bound text. ShareAuthListener writes GuessMovie.accessToken instead. ShareActivity posts with weiboToken, so the two sign-in paths drift apart. Copying the token from one field to the other would keep the drift alive, so I merge them into a single field on the application class and use the application instance as the persistence context.

Every reader and writer has to move to the merged field. That covers ShareAuthListener, WeiboBindClickListener, ShareActivity, and SettingActivity's unbind and onResume checks. SettingActivity should also use this listener directly. Tests should pin two things. A share sign-in must show as bound in settings. A token whose a() is false must be neither saved nor change the text.